The spawn-eggs creative tab leaves out some registered eggs. The seal and golden retriever spawn eggs exist as items, but players cannot find them in the tab. Every spawn egg should appear there, in a stable order, so none can be obtained only by command.

The tab listener checks that it is building the spawn-eggs tab, then adds a fixed, hand-written run of eggs with m_246326_. The run goes from sea butterfly through poodle, kelpie, hippogriff and sleipnir, then maned wolf, bald eagle and buffalo. Seal and golden retriever are never added, so they are missing from the tab. The fix is to insert both eggs after sleipnir and before maned wolf. That spot probably matches where they sit among the registered eggs. I keep the explicit per-item calls rather than switching to a loop, so the tab order stays readable and matches the surrounding style.

The current test pins a hard-coded list, so it would drift again the next time someone adds an egg. I am changing it to compare the tab against every registered egg, mapped through get, in order. It should also still check that other tabs receive nothing.